SearchProductListQuery no longer builds against the current shared GraphQL and JSON code. JsonWriter now lives in a different package. The search selection lists have new names, and the request input adapter now exposes its singleton under a different name. The query has to compile again and keep sending the same document and request shape, with no change to what the search screen fetches or serialises.

Right now the query imports JsonWriter from app.json. Its root field reads SearchQuery.searchTermFields and SearchQuery.searchProductListWithInfo, and the request is serialised through CategoryContextInputAdapter.instance. The same kind of rename is going through the sibling queries: FiltersAndTotalResultsQuery, ProductListQuery, ProductListAppliedDesignerFilterQuery and ProductListTotalResultQuery. In those, the selections become rootSelections plus a fragment-specific list, the adapters expose INSTANCE, and the writer comes from json.JsonWriter. In this file I point to SearchQuery.searchResultInformationSelections and SearchQuery.rootSelections, switch to CategoryContextInputAdapter.INSTANCE, and fix the import.

I don't add compatibility aliases for the old names, because every caller is moving at once. I keep the structure of the code the same. The root field is still "data" on the query type with two empty lists, and "request" is still written as a name followed by beginObject, the adapter output, and endObject. The mapping from old to new names needs a check: the former product-list-with-info list should become rootSelections, and the search-term list should become searchResultInformationSelections. The local variable name hides any mismatch, so it is easy to get this backwards. A test should compare the root field's selections and the serialised variables JSON against the values from before the rename.